The full-screen map opens inside a modal, but it cannot be closed from inside. Tapping its close button or pressing back does nothing visible, so the user is stuck until they dismiss the modal some other way. The loading spinner also never follows the map's loading state. The close button's top margin is not taken from the top system bar inset, so it can sit under the status bar. Closing the map, by its button or by back, should dismiss the modal that holds it. The spinner should show only while loading, and the close button should clear the status bar.

Right now `onViewsBound` wires the close button to `viewModel.onCloseClicked()`, but nothing on the view side listens for what the view model does next. The delegate has no reference to the fragment or to the modal around it, so it has nothing to dismiss. Back press never reaches the view model. The loading state is never observed, so `loadingSpinner` keeps whatever visibility it starts with. In `applyCloseInsets` the margin comes from a property of the system bar insets whose name is unclear, not from `systemBars.top`. That is the value the comment about keeping clear of the system bars implies, so I'll use `top`.

I'll add an entry point that takes the root view and the fragment, keeps the fragment, and binds with `fragment.viewLifecycleOwner`. `onViewsBound` then takes a plain `LifecycleOwner` instead of `DelegateViewScope`, so I can collect flows in its `lifecycleScope`, and they stop when the view is destroyed. The view model stays the single source of truth: the button and back both call `onCloseClicked()`, and one collector on `closeRequests()` dismisses the parent `DialogFragment`. I chose this over dismissing straight from the click listener so that both paths behave the same and the view model can decide. If the fragment is null or its parent is not a `DialogFragment`, the collector does nothing and does not crash. `loading()` drives `setVisible` on the spinner.

Other code has to change too. The host fragment must call the new bind entry point and send back presses to the delegate. The view model probably needs `loading()` and `closeRequests()` as flows; I still need to check that. Tests should pin down four things: a close click dismisses the parent dialog, back press does the same, the spinner follows the loading flow, and the close button's top margin equals the top system bar inset.